The clipped glyph-drawing hooks in the font classes take their clip argument as a Camera2. That type does not describe what is passed in. RichText's clipped draws hand each font a per-row clip mask (a start and a length for each row), not a camera. The signatures should name a type that describes that mask, so the font hierarchy reads correctly, stays consistent with the text-drawing callers, and compiles against the updated base class.

Right now ShadowBitmapFont overrides five clipped hooks: drawGlyphClipped, drawGlyphClippedOutline, drawGlyphClippedAlt, drawGlyphClippedPlain and drawGlyphClippedShadow. Each takes a Camera2 clip plus clipX and clipY, and each has an empty body, so nothing is drawn. The argument is really the clip mask that RichText passes down, which IntPairTable represents as rows of start/length pairs. The abstract type for that mask is BaseTable, so Camera2 is the wrong parameter type. Once RichText declares these hooks with BaseTable, every override has to follow or it stops overriding and fails to compile. BitmapFont needs the same five-method change. Callers such as OverlayPainter's drawTextBlock calls also need their null casts corrected.

I'm changing only the parameter type and leaving the bodies empty. This font still draws nothing on clipped paths, which matches BitmapFont's documented behaviour. A cast or adapter from BaseTable to Camera2 would keep the wrong type in the interface, so I'm not doing that. I still need to check any other RichText subclasses for leftover Camera2 overrides. The behaviour to pin down is simple: with the clipped variants still empty, a test can check that a clipped draw through these fonts leaves the target untouched. The unclipped drawGlyph paths keep their current bodies.